RefreshUserInfoJob builds its user-info refresh flow by wrapping a hand-written continuation object in a flow. That form is hard to read and out of step with nearby code that now calls suspend helpers directly. The refresh should read as ordinary Kotlin, with the IO dispatch, error logging and collection unchanged.

Today run() passes a RefreshUserInfoContinuation, built from viewModel.phoneBindApi, to flow(...). It then moves upstream work to Dispatchers.IO with flowOn, logs failures through RefreshUserInfoErrorHandler in catch, and collects into RefreshUserInfoCollector. The continuation class is an opaque way to express "fetch user info and cache it." Other call sites in the project are moving in the same direction, for example SubmitVerifyCodeCoroutine becoming submitVerifyCode and OncallReportContinuation becoming reportOncall.

I'll swap in refreshUserInfoAndCache(viewModel.phoneBindApi) from account.binding, which returns the flow directly, and keep the flowOn, catch and collect chain exactly as it is. I'm not touching that chain because the comment's contract depends on it: the load runs on IO, and a failure is only logged while the current binding info stays as it is. The helper's definition still needs a look, to confirm it emits what RefreshUserInfoCollector expects and still does the caching. A test should check that a successful fetch reaches the collector, and that a thrown error goes to the handler without changing the view model's binding state.